Two shared fields on GameApp have placeholder names, spareTextJ and spareFlagN, that hide what they carry. One holds the table id the player picked, and the other records whether the last tournament was won. They should be named for their meaning so the screens that share them are readable and safe to change.

Right now GameApp declares spareTextJ among the saved-hand strings and spareFlagN among the booleans. Their real use is clear from the callers. The Tables list screen writes the requested table id into spareTextJ, even when no table with that id is held, and it does so in three places. The handler that ends a tournament sets spareFlagN from the "won" bundle value. The Game activity checks that flag and clears it before showing the tournament-winner publish panel. The generic names force every reader to trace those writes. I could leave the fields and only add comments, but comments drift. Renaming them to selectedTableId and tournamentWon keeps the types, String and boolean, and the defaults the same.

Since these are public fields, every reference must move in the same change: the three assignments in Tables and the comments around them, the GameHandler assignment, and the read-and-reset in Game. Anything else that touches these fields still needs a search before I'm done. Behaviour should not change. A check should confirm that a tournament win still shows the publish panel once and clears the flag, and that entering a table stores its id as text.